The data-binding layout classes for the search list, loader list and search screens each expose a public constant that only wraps a literal 0, set in a static block. It adds noise and public surface for no gain. Remove that clutter so each binding passes its flags value directly.

SearchListLayout declares a public static final int DEFAULT_FLAGS, gives it the value 0 in a static initializer, and uses it only as the last argument to the ViewDataBinding constructor. Because the static block assigns it instead of an initializer expression, it is probably not a compile-time constant. It is also public, so it adds API surface that says nothing beyond the comment "Always 0". LoaderListLayout and SearchLayout repeat the same pattern, so I am cleaning all three together to keep them consistent.

I am passing 0 directly to super(null, view, 0) rather than keeping a private or inline constant. The value is fixed, though nothing where it is used explains it. Behavior stays the same: the base constructor still receives 0, and fields are still assigned after super returns. Before I remove the field, I still need to search the project for any outside reference to DEFAULT_FLAGS on these classes. The build compiling is the main check that none remain.